During a firmware upgrade, the unicast UDP channel is bound to whatever IP the device had when the upgrade task was built. If a scan finds the device at a new address, or it comes back after a restart with a different IP, the upgrade talks to the stale address. Unicast traffic should follow the device's current IP.

Right now the DeviceFirmwareUpgradeTask constructor creates udpUnicastClient from devicePoJo.getIp() before the scan step runs. openUdp then only opens that existing client. The scan updates the device record, but the unicast client still holds the old address. The same is probably true after "restart device succeed", where the device may come back with a different IP and nothing reconnects. So the fix is that openUdp closes the current client and builds a fresh UuUdpUnicastClient from devicePoJo.getIp() before opening it. I also call openUdp in the success branch of the restart step. I keep the constructor's creation so that udpUnicastClient is never null when openUdp first calls close.

Things that still need a look:
- close() on a client that was never opened must be harmless.
- A failure from close or the constructor falls into openUdp's existing catch, which I expect raises DeviceFirmwareUpgradeException, and that is acceptable.
- The restart step now opens a new client, so whatever runs after it has to use the reopened socket.

A test should change the device IP between task construction and the scan, or across a restart, and assert that unicast packets go to the new address.